The location chooser still calls the old connection-helper and event-bus methods, which have since been consolidated. Other fragments now use a single primary-callback API. This screen should match them so that it keeps compiling and the location load behaves the same way.

Today the location chooser posts the picked IndexedLocation with EventBus.a().e(...). That name is unclear to me, and I'm fairly sure it is the default-bus post. When it loads locations, it calls cancel, setTaskCallback and execute(0) on mConnectionUtils. Other fragments are moving from setTaskCallback, setCallback, setListener, execute, connect and startTask to setPrimary and sendPrimary. Their running checks go through getPrimaryHelper(). I'll apply that same mapping here. The cancel-before-install order has to survive: first getPrimaryHelper().cancel(), then setPrimary(TaskCallback), then sendPrimary(0). That way an earlier load still can't deliver into the new callback.

For the event I'll switch to EventBus.getDefault().post(indexedLocation). It's the readable equivalent, and whoever listens for IndexedLocation should be unaffected, though the subscribers probably deserve a look. A test should check two things. Picking a row posts exactly one IndexedLocation carrying that row's item and the stage, then finishes. Opening the chooser again cancels any running load before it starts a new one.